In the telemetry API client, the code that sends a request reads inherited fields through short names like `e`, `b` and `d`. It is hard to tell that these are the client hub, the API key and the status-exception mapper. The fields should carry descriptive names so the request path reads clearly and is easier to maintain. Behaviour must not change.

Right now the request path in TelemetryApiClient pulls three pieces of state from the b_2 base class through single-letter fields. `this.e` feeds the ClientHub whose handler queues the work. `b` goes into the ClientEvent built when metrics are enabled, and its position there suggests it is the API key. `d` is passed into RequestTask along with the method invocation and the completion source, and probably maps failures to status exceptions. None of these names says what the value is. I want to rename the fields to `clientHub`, `apiKey` and `statusExceptionMapper`.

I'm doing a rename rather than adding local aliases or getters, because aliases would leave the cryptic fields in the base class for every other subclass. The fields are declared elsewhere, so the declarations in b_2 and any other readers of `e`, `b` and `d` need to change too. I still have to search for those readers, including any reflection or string-based access. Nothing about ordering or values changes. The RequestTask is still built before it is queued, and the ClientEvent still gets the same arguments. A test only needs to confirm that a request still reaches the hub's handler and completes its task, with metrics both on and off.